In the notice-seen screen, paging stops for good after one failed page load. If the server returns an error message, a non-success response, or the request fails, scrolling no longer fetches more entries. A later scroll should retry the load.

The paginated request in NoticeSeenActivity reports problems with a Toast and dismisses loadingDialog, but `hasMoreData` is left as it was. The scroll handler probably clears `hasMoreData` before it starts a request, so it won't fire twice, and only the success branch sets it again. Any error therefore leaves the flag false, and the list stops asking for more even though nothing was actually loaded.

I'll set `hasMoreData = true` in all three failure routes: the response that carries a "Message" body, the non-successful HTTP response, and onFailure. I'm doing it per branch, not unconditionally after the if/else, because the success branch probably sets the flag false on purpose when the last page arrives. I still need to check that the page index isn't advanced before the request, or a retry would skip a page. A test should make a page load fail and confirm that the next scroll requests the same page again.